The diagram row holder for the prize diagram screen still uses the old view-holder base class, while the other row holders and list screens are moving to the new view builder. It should use the new base like its siblings. It also looks up the prize for the bubble diagram through the mode resources, while the sibling prize holder now asks the lottery for the ball at the prize index. The row should behave the same as before: 16-point text, a white or tinted background in bands of five rows, and the title and numbers shown for each position. Its diagram setup should match the sibling holder's.

Today DiagramRowHolder extends BaseViewHolder. It finds its title and bubble views in initViews through itemView. In the same method it binds the bubble diagram to diagram.lotteryId, to the prize from diagram.modeRes.mapCodeToId(diagram.prizeIndex) and to diagram.modeIndex, then sets both text sizes to 16. bindData tints itemView: when (position / 5) % 2 == 1 it uses PickerStringIds.confirmText, otherwise white. The new ViewBuilder base exposes rootView and expects a bindViews hook, so every itemView reference and the hook name have to change.

The bigger question is where the bubble setup goes. Only the view lookups belong in bindViews. The base constructor probably calls that hook during super(), which runs before this.diagram is assigned, so reading diagram there would likely hit null. I move bindDataAt and the setTextSize and setAltTextSize calls into the constructor, right after the assignment. This follows PrizeItemHolder, which does the same and keeps the note that a recycled holder keeps the lottery, prize and mode it was built with. That still needs checking: if the base does not find views in its constructor, or if the bubbleDiagram field has an explicit initializer, the field could be null at that point. The prize argument becomes diagram.lottery.getBall(diagram.prizeIndex), the same call the sibling uses. I still need to confirm that it returns what mapCodeToId did for every prize index.

The banding logic and the confirmText and white colours stay as they are; only the target becomes rootView. A test should check that positions 0–4 are white, 5–9 are tinted and 10 is white again. It should also check that the bubble diagram is bound to the ball from the lottery with text size 16, and that rows created after a mode change show the new mode while existing rows keep the old one.